The switch in SwitchTaskCallable's invoke() still carries kind 25 (a saved-state observer attacher) and a default branch (the widget's foreground refresh), though no construction ever passes those kinds. They should leave the live dispatcher, with their bodies kept for reference beside the other parked cases.

Right now invoke() switches on this.kind. Case 25 casts obj to SavedStateOwner and adds a StateObserver to its lifecycle. The default branch casts obj to WidgetVocabUpdater, clears poolLoaded, calls updateWidget with FOREGROUND, then refreshes WidgetTextHelper and WordImageStore for its context. The one construction, SwitchingProvider's, passes 27, so neither path runs. I'm moving both bodies into an invoke() in SwitchTaskCallableCases, where other unreachable cases already live. That keeps the behaviour readable, and a comment in the live switch points there. I'm parking them rather than deleting them. The parked method uses kind, obj and unit, so I still need to check how those resolve in that class.

One edge case matters. The live default now just returns unit. Before, a stray kind with a non-WidgetVocabUpdater obj would throw ClassCastException into the catch block. I accept that because no caller reaches it. Alongside this, case 27's empty result becomes emptySet(), and DispatchFunction2 follows the SelveBexData rename. A test should pin down kind 27: it returns the filter's keys when sync is enabled and an empty set when it is off.